When an account whose remaining registration step is creating its company data ("2") logs in, it is sent to the company form. After filling it in and submitting, the app returns to the main screen. That main screen should then stay put: no step remains, so it must not push the user back into the company form or close itself. This needs a test so that a loop back into registration is caught.

For an account seeded with unfinished step "2", logging in leads to MainActivity. MainActivity starts CompanyInfo with companyType "0". Submitting the filled form starts MainActivity again. That second main screen runs its own check through VersionCheckManager, which reports the outcome as an UnfinishStep on onUnfinishStepDto. If that check still reports HAS_COMPANY, the screen would probably open the company form again and the user would go round in circles. The likely cause is a stale step kept after submission or a step that never advances, so the fix has to make the post-submit check reflect the new state. What exactly changes on that side still needs a look. The test drives the real flow rather than faking the step, so it catches a stale value wherever it comes from.

The test should pin down three things. The first launch carries companyType "0". Submitting returns to MainActivity by class name. On the returning MainActivity, a step other than HAS_COMPANY is emitted. A subscription opened before building the new screen lets me wait for that emission without sleeping. Only after it arrives, and after idling the main looper so any delayed redirect has a chance to run, do I assert that no activity was started and that the screen is not finishing. I dispose the subscription so it does not leak into later tests.